The contact lookup helpers in PartyContactUtil reverse the caller's list in place before searching. After a lookup the caller's list stays reversed. A second lookup on the same list then searches it in the opposite order and can return a different contact. Lookups should leave the passed list unchanged and should consistently return the last matching entry in the caller's order, however many times they are called.

Both findCompletePostalAddress and the kind/usage/isPrimary finder call Collections.reverse on the incoming ArrayList and then iterate forward. The intent seems to be "last match wins". The side effect is that the caller's list is mutated, and it stays reversed afterwards. So any caller that does two lookups on the same list, or renders the list after looking something up, sees flipped order, and the second lookup effectively picks the first match of the original order. I could copy the list and reverse the copy, but that allocates on every call for no benefit. Iterating by index from size() - 1 down to 0 gives the same "last match" semantics directly, with no mutation and no allocation. The loop bodies stay as they are, and the Collections import becomes unused and goes away.

Edge cases: a null list is still guarded. An empty list just skips the loop. The existing quirks stay untouched, such as the missing null check on usage in the postal check and case sensitivity in the other finder. The comments need rewriting so they no longer describe in-place reversal. A test should pass a list with two matching contacts and assert three things: the later one is returned, the list's order is identical after the call, and a second call returns the same contact.